On the express order detail screen, several failure paths fail silently. When a pay or order request fails with an error the presenter doesn't specifically recognise, the user sees no message and the pay state isn't reset, so the screen can look stuck. The private-number binding can also crash if the passenger isn't loaded yet. Upload results can arrive after the screen is gone. Every failure should show the usual network error and reset the pay state, and no request should outlive the screen.

Several error handlers in this presenter check the type of the throwable and branch on request error codes. Only the recognised branch calls handleError with R.string.network_error and then refreshPayFailed. When the outer check doesn't match, nothing happens at all: no toast, and the pay-failed refresh never runs. The sensitive-word handler is the same. It toasts on errCode 4001, but any other code inside that branch is dropped. In three handlers refreshPayFailed sits inside the matched branch. I want it to run on every path, so I am giving each of these handlers an else branch that shows the generic network error and calls refreshPayFailed. For the 4001 case I am adding an else that falls back to handleError.

There are two more gaps. First, in the privacy-number path, passenger.getMobile() is called after checking passengerInfo and driver, but passenger itself is never checked. I am returning early when passenger is null instead of calling bindPrivateNumber. It probably makes more sense to skip binding than to guess a number. Second, loadCommonValue subscribes to paymentApi.uploadFile without keeping the Disposable. Its callbacks can then fire on a view that is already gone. Other calls in this presenter appear to use the disposables container, so I am adding this subscription to it as well, which should let the base presenter's teardown clear it. How disposables is cleared still needs a look.

Tests should check three things. An unexpected throwable in each handler should produce a network-error message and call refreshPayFailed. A non-4001 code in the sensitive-word handler should produce the same generic error. A null passenger should never reach bindPrivateNumber.